The NetworkManager class has several spots where a local variable is declared and then assigned on the very next line, or built only to be passed along once and never used again. Examples are the connection from GostNetworkProvider, the scanned response string, the error-12 DSSNetworkError objects in the download path, and the list of files in the part-file directory. These make the networking code noisier to read and review. Tidy them up without changing any behaviour, logging or error codes.

I have four patterns in NetworkManager to clean up. The `connection` variable is declared and then assigned from `GostNetworkProvider.getInstance().openConnection(strUrl)` on the next line. In the response-reading path a `responseString` is taken from the Scanner and then copied into `response.body`. Twice in the file-download flow a `DSSNetworkError(12)` is put in a local `error` just to be handed to `finishWithError`. `filesInDirectory` is declared and then assigned from the parent directory listing. None of these temporaries is used again, so folding them into single declarations or inline expressions keeps the meaning the same.

I am keeping each change as small as I can rather than reworking more of the code. The Scanner chain still uses `useDelimiter("\\A")` and the same empty-string fallback. The null checks on `connection` and `filesInDirectory` stay right after the now-combined declarations. The "Failed to get connection" log and the early `return null` stay exactly as they are. The error code stays 12 in both the no-file-success branch and the catch block after a download. I am not touching the `Objects.requireNonNull` on `getParentFile()`, so a missing parent still throws as it does now. The order of evaluation stays the same in every case, because each temporary was used right away.

No other code needs to change. Existing tests should still pass unchanged. If anything is pinned down, it should be this: a download that succeeds without a file reports DSSNetworkError 12, an exception after download also reports 12, and the response body equals the full stream contents, or is empty when the stream is empty.